On the verification code page, the resend countdown keeps running after the page is destroyed. It is an interval timer whose subscription is never kept or cancelled, so its callbacks can still update views that are gone. Starting the countdown again can also leave two timers ticking against the same labels. The countdown should stop when the page is destroyed, and only one countdown should ever be active.

Right now the countdown method builds an Observable.interval of one second, limited with take(countDown) and observed on the main thread. It subscribes and throws the result away. Nothing can cancel it. If the page is torn down mid-countdown, updateCountDown keeps firing against tvCountDown and tvResendCode until the count runs out. A second call starts a parallel stream, and the two race on the same text. The fix is to hold the subscription in a nullable Disposable field, countdownDisposable. Any existing one is disposed before a new one is assigned, and it is disposed again in an onDestroy override after super.onDestroy().

The sibling VerificationCodePage goes further. It tracks the remaining seconds and restarts on re-attach through an attach-state listener. I'm not copying that here. This widget only needs to stop on destroy, and restoring a countdown across detach is a behaviour change I'd rather not make quietly. The null-safe calls cover the case where no countdown was ever started, and the early return before the interval still skips creating one.

A test should check two things. Starting twice leaves only one active subscription. After onDestroy, no further updateCountDown calls happen.